Logging in is unreliable in several ways. After one login attempt gets a reply or an error, a later attempt can be silently refused because the fragment still thinks a login is in progress. If the login reply lands at almost the same moment as the timeout, both the reply handling and the timeout handling can run. When the timeout does fire, the timer's background thread is left running. Hiding the keyboard, or logging out after a failed user-details call, can crash if the fragment is no longer attached to an activity. Login should handle each attempt exactly once and never crash.

Today startLogin only sends when loginStarted is false, and its comment promises that every exit path clears the flag. The ForceLoginResponse listener from getOnResponseListener does not keep that promise. Neither onResponse nor onError resets loginStarted, so after one round trip the guard stays closed. I will clear the flag in both callbacks and set it to true right where the BaseRequest is actually fired, once getActivity() has returned non-null. That way a timeout path that sends the request again keeps the flag set until that new request answers. I will extend the doc comment to say so, and I still need to check onTimeout to confirm it behaves that way.

The timeout wrapper has a real race. The TimerTask sets isTimeout and calls onTimeout on the timer's thread. The response and error wrappers check !isTimeout and only then cancel the task. A reply can pass the check just before the task starts, and then both paths run. The fix is to use the result of timeout.cancel() as the single decision. For a one-shot TimerTask it returns true only if the task has not yet started, so exactly one side wins. The winning reply then cancels and purges the timer. When the timeout wins, nothing ever cancels the Timer, so its thread lives on. Calling timer.cancel() inside run ends it, because cancel called from within a task's own run lets that run finish and stops the timer afterwards. I will leave isTimeout set, since something else may read it. One edge case needs checking: if a reply can arrive before the task is scheduled, cancel() would return false and the reply would be dropped.

The getActivity() calls in hideKeyboard and in the GetDetailsResponse onError handler can return null once the fragment is detached, because these run from late callbacks. mCordovaWebView's context serves both needs: it can provide the input method service and it can be passed to LogoutRequest.logout. hideKeyboard already relies on that view for the window token. BasketFragment is being changed along similar lines for late callbacks: it guards against a cleared product list and posts toasts through the event bus instead of calling Toast.makeText.

Tests should cover four things. After both onResponse and onError, a second startLogin must send again. With a reply and a timeout forced to race, exactly one of onResponseImpl, onErrorImpl or onTimeout must run. After a timeout, the timer thread must be gone. hideKeyboard and the details-error logout must not throw once the fragment has been detached.